When events are deleted, their metadata rows stay in the database. A later event can get the same row id and then shows the old event's metadata. Deleting an event should remove its metadata too, so new events never carry leftover metadata.

Today `EventDatabase` creates `event_metadata` with a plain `event_id INTEGER NOT NULL` column that nothing ties to `events`. Deleting events through `TaskDispatcher` therefore leaves their metadata behind. `events._id` is an INTEGER PRIMARY KEY without AUTOINCREMENT, so once the highest id is deleted, SQLite can hand that id to the next insert, and loading the new event picks up the orphaned rows. I could delete metadata by hand in the delete code. I prefer declaring `event_id` as a reference to `events(_id)` with ON DELETE CASCADE. That covers every path that deletes events, not only the one I know of.

SQLite ignores foreign keys unless they are enabled on each connection, so the constructor turns them on with `setForeignKeyConstraintsEnabled(true)` before creating the tables. CREATE TABLE IF NOT EXISTS will not change an existing `event_metadata` table. Databases created before this still need a look at migration. The test gives the highest-id event metadata "m" and deletes it along with the first event. It then inserts a fresh event and checks that the second loaded event, the new one, has empty metadata.